Several Retrofit method declarations in our HTTP service interface have parameter names that contradict the form fields they send. Examples are a password passed as "token", city, county and town passed as "molePhone", "doorPhone" and "email", member ids named "orderId", "role" or "status", and placeholders like "s1" and "first2". Anyone calling these methods from the IDE sees misleading hints and can easily pass arguments in the wrong slot. The names should match what each field actually carries, and the matching Javadoc should agree. Request paths, field keys and argument order must stay exactly as they are.

The interface declares Retrofit calls as methods that return Observable<JsonObject>, each carrying @FormUrlEncoded and @POST. What goes on the wire comes only from the @Field annotations and the order of the parameters. The Java parameter names change nothing at runtime, but they are what a caller sees in code completion and parameter hints. A number of them are plainly wrong. In pushCsInfo, manufactor_city, manufactor_county and manufactor_town are bound to molePhone, doorPhone and email, and manufactor_project is bound to hiddDanger. In changePassWord and CsChangePassWord the password field goes into a parameter called token. pullCsUnChekc and pullCheckOrder put member_id into orderId, and pullCheckOrder also calls its page parameter id. refuseOrder and passOrder call the member id role. loginOut calls it status, and its Javadoc even admits the mismatch. searchSf, kfUpdateInfo, KfChangePassWord and changePassWordSf use throwaway names such as s, s1, s2 and first1.

The cause is simply names that drifted from the fields, or that were never meaningful in the first place. Given how many positional String parameters these methods take, that is a real source of swapped arguments at call sites. The pushCsInfo case is the worst, because a reader would think it sends phone numbers and an email when it actually sends location data.

My fix is to rename each parameter after its field key, in camelCase: city, county, town, project, password, memberId, page, service, mcId, name, phone, wechat, code and number. I am leaving the @Field strings, the @POST paths, the method names and the parameter order alone. I did think about going further, for example fixing the misspelled pullCsUnChekc or adding typed request objects. Renaming methods or changing signatures would force edits at every call site and raise the risk for what is meant to be a clarity fix. Parameter renames in a Java interface are source-compatible with existing callers, so no other file has to change. I am also keeping order_id as it is in refuseOrder and passOrder, so I only touch names that are actually misleading.

The Javadoc has to move along with the code. The @param tags that now say token or orderId must name the new parameters, and the loginOut comment should drop its note about the parameter being called status, since that is no longer true. Some comments elsewhere warn about positional order, and those stay valid because I am not reordering anything.

There are a few edge cases to keep in mind. pullCheckOrder mixes int page, String memberId and int accounts, so I have to be careful that the rename attaches page to the first int and not to the accounts status. pushCsInfo still sends manufactor_befor, telephone and manufactor_service first. I am only renaming the later parameters and leaving the existing names shortName, phone and maket alone. If any implementations, mocks or wrappers of this interface exist, their parameter names may still differ, which does no harm but is probably worth a look.

As for tests, the useful thing to pin down is that the encoded requests are exactly the same. A test built on a mock web server or on Retrofit's request inspection, calling a few of these methods such as pushCsInfo, pullCheckOrder and changePassWordSf with distinct values, should assert that each value lands under the expected field key and that the path does not change. That guards against anyone later reordering parameters on the strength of the new names.